Paging through the Oracle lists of planilla types, cotizante types and cotizante subtypes gives inconsistent results. The inner query that builds each page has no defined order, so the same page can return different rows from one call to the next. Rows can repeat across pages or never show up at all. Each page should hold a stable, predictable set of records so users can browse the full list reliably.

All three paginated queries in OracleConsultaTiposSubtiposROE share one shape. An inner select, optionally filtered by `nombre like :Pnombre`, is wrapped as `b`. The outer level keeps `rownum <= :recFinal`, and the outermost level filters `rn > :recInicial`. The existing comment already says the inner query has no ORDER BY, so Oracle decides which rows land on each page. ROWNUM is assigned as rows stream out, so without a sort the window is arbitrary. Two calls for adjacent pages can overlap or skip rows, especially after plan changes or concurrent DML.

The fix is an ORDER BY inside the innermost subquery, just before `) b`. ROWNUM is then applied over sorted rows. Sorting at the outermost level would be too late, because the bounds would already have cut an arbitrary slice. I sort each query by its primary key: tp.id_soi_tp_planilla, tc.id_soi_tp_cotizante and stc.id_soi_subtp_cotizante. A key is unique, so ties can't reorder rows. Sorting by nombre could tie unless a key is added as a tiebreaker. The order must sit after the optional nombre filter, so it applies whether or not the filter is present. The stale comment needs updating. A test should request consecutive pages and check that they don't overlap and that together they cover every row in id order, with and without the name filter.